Two small loops in GameCanvas use the unclear loop counter `i1`. One writes the four `Engine.slotFlags` entries during save, the other zeroes the five `achievements` entries during reset. The counter should read as the plain index it is. This is part of a wider readability pass, with no change in behaviour.

One loop writes `Engine.slotFlags[0..3]` to the output stream after `minigamesPlayed`. The other clears `achievements[0..4]` after `Engine.musicEnabled` is set and `App.showHint` is cleared. Both use `i1` as the counter. The name suggests a second or nested index even though there is no outer loop. That makes a reader stop and look for one. The same pass renames terse locals elsewhere, such as the left/right unit slots in MidletGame. Renaming here keeps the style consistent.

I am renaming only the counter to `i`. The bounds of 4 and 5 stay as they are, and so do the loop bodies. Converting to for-each loops or `Arrays.fill` would be tidier, but `out.write` on each element must stay byte-for-byte the same for the saved data format. A minimal rename carries no risk there. Each counter is scoped to its own loop, so `i` cannot shadow or clash with anything. A save/load round-trip and a reset should behave exactly as before.